Several methods in LotStatusFragment assign the current date to a local `cDate` that is used exactly once, only to be formatted into a date string. The same throwaway-variable pattern shows up in the `formatPoints` helper. These single-use locals should go, with behaviour left unchanged, so the code is easier to read.

In three request-building methods of LotStatusFragment, the code creates a `RequestParams`, then makes `cDate = new Date()`, then formats it with `new SimpleDateFormat("yyyy-M-d")` into `fDate`. `cDate` is never read again, so it adds nothing. I'll pass `new Date()` straight into `format`. `fDate` stays as its own local because it is probably used later in `params.put` calls, and the name tells the reader what it holds. The pattern `"yyyy-M-d"` and the default-locale formatter stay exactly as they are, so the string sent to the server does not change.

In `Global.formatPoints`, `yourFormattedNumber` gets the same treatment: return the formatter result directly. It still throws on non-numeric input, as before. No behaviour changes, so nothing new needs testing. At most, a test could confirm the date string format and `formatPoints` output are the same as before.